Fragments and activities declare the return type of `createPresenter()` as `com.hannesdorfmann.mosby3.mvp.e`. That name is unclear and unreadable, and it does not match Mosby's public presenter interface. These screens should reference Mosby's real presenter type consistently, so the code reads clearly and keeps compiling against the library's public API.

In `SubscribeTimeFragment`, `createPresenter()` returns a plain `new BasePresenter()` but is typed as `e`, imported from the mosby3 mvp package. The single-letter name tells a reader nothing. It also ties the override to an unclear identifier rather than Mosby's documented `MvpPresenter` interface. I'll swap the import to `com.hannesdorfmann.mosby3.mvp.MvpPresenter` and make that the return type. The body stays the same, and so do `@Override` and `@NonNull`. `BasePresenter` probably already implements `MvpPresenter`, which would make the return compatible, but I should confirm that.

The same pattern shows up across many screens. Some import `e`, and others write the fully qualified `com.hannesdorfmann.mosby3.mvp.e`. All of them need the same replacement, or some classes will still reference the old name. The base classes (`BaseTopDialogFragment`, `BaseFragment`, `BaseDialogFragment`, `BaseTopActivity`) still need a look to confirm their abstract `createPresenter` signatures accept `MvpPresenter`. The test that matters is the project compiling cleanly with no remaining references to the `e` type.